Logging calls across the codebase are hard to read: some use one-letter methods like `OhLog.b` and `OhLog.c`, while others use `warn`, `info` and `error`. Reviewers cannot tell the log level at a glance. Every call site, including the hex-parsing utility, should use one consistent, descriptive set of level names.

In `hexToBytes`, each pair of hex characters is parsed with `Integer.parseInt(hexStr, 16)`. A `NumberFormatException` or a `StringIndexOutOfBoundsException` is caught, logged through `OhLog.b`, and the method returns null. The behavior is fine. The problem is the call: `b` says nothing about its level, and other classes mix `b`/`c` with `warn`/`info`/`error` for the same purpose. That is why this file has to change along with everything else.

I am switching these two calls to the error-level method, `logError`, and leaving the message text, the catch blocks and the null return as they are. I could keep the old names as aliases and convert callers slowly. I prefer to migrate every call site in one pass, so that the cryptic and mixed names are gone wherever the new ones are used. Any `OhLog` call sites in other files still need a check. A test should confirm that a malformed hex string still makes `hexToBytes` return null without throwing, and that valid input still decodes correctly.